In the realtime point handling of RealtimeManagerv2, the flag that decides whether a batch gets decoded is named `isvirtual`, but it really means "the batch contains a point at or above the minimum pressure." The misleading name makes the decode gating hard to read and maintain. Give it a name that matches what it tracks, with behaviour unchanged.

Right now the loop over dataReceiveTmp sets `isvirtual` to true once any record's press is at least Constants.MIN_PRESSURE_VALUE. It returns early if any record has paper type 256, which drops the whole batch. Only when the flag is set does it call danheiDecodeManager.Decode. The comment above the loop and the Chinese comment before the check both say "at least one point reaches the minimum pressure." So the flag means "has a real pen point," which is almost the opposite of what "virtual" suggests. A reader could easily assume the branch skips virtual data.

I'm renaming it to `checkhaspoint` so the name says what the flag tracks. I'm not restructuring the loop: it keeps the 256 early return and sets the flag on the same condition. The variable is local to this method, so nothing else in the file needs to change. Since behaviour is meant to stay identical, a test only needs to confirm three things. A batch with no point at the minimum pressure is not decoded. A batch with one such point is decoded. Any record with paper type 256 suppresses decoding.